The purchase-stamps overview's flow pieces still filter on, and accept, the old PurchaseOverviewIntent screen events. Banner activation and dismissal and the redeem action should be recognised under the StampsEvent screen-event type that the rest of the overview now uses. Otherwise these events never reach their handlers.

PremiumBoosterChangedFlow wraps an upstream flow. Its collector's emit forwards a value only when it is PurchaseOverviewIntent.PromotionBannerActivated, and the class doc names that same type. The screen's events are probably being moved onto StampsEvent. Once that happens, anything typed as the new event fails this is-check and is dropped without a sound. The banner call-to-action would then never fire, and nothing would fail loudly. So I retarget the check and the KDoc to StampsEvent.PromotionBannerActivated. I leave the filtering shape as it is: drop every non-matching value and emit the match unchanged. Changing the type is enough.

The same rename runs through the sibling pieces. PremiumBannerFlowLambda has to take StampsEvent.PromotionBannerActivated. ShowCurrentDataFlow, PremiumPromoBannerDataUpdatedFlow and PremiumBannerCollectLambda move to the StampsEvent variants of RedeemDorviRel and PromotionBannerDismissed. The too-young alert pieces shift to ChangeTooYoungErrorVisibilityEvent. Any remaining PurchaseOverviewIntent references still need a search. A test should feed this flow a mix that includes the activated event, another StampsEvent, and other values. It should then assert that only the activated event comes through.